In the bless editor, the two listeners for the background and template pickers name their `ItemsBean` parameter `musicBean`. That is misleading, because the item is a background image or a template, not music. This fits a wider cleanup of vague or wrong parameter names such as `i1`, `i2`, `d1` and `b`. Readers should see names that say what each value is, with behaviour unchanged.

In `BlessEditActivity`, two anonymous `BackgroundSelectDialog.BackgroundListener` objects implement `onBackgroundSelect` and `onBackgroundPreview` with a parameter called `musicBean`. In the "背景" dialog the value's cover path goes to `ImageFileUtils.downloadBitmap`, and the bitmap then goes to `setBackgroundBitmap` or `setPreviewBackgroundBitmap`. In the "模板" dialog the value goes to `applyTemplate`, and the preview override does nothing. The name probably came from copying a music picker. It makes readers think audio is involved. I am renaming it to `item` in all four overrides and updating each use, so `item?.getCover()?.getPath()` and `applyTemplate(item, userNameTextView)`.

A plain rename fits better than something more specific like `background`, because the same listener type carries both backgrounds and templates. Kotlin lets an override pick its own parameter name. Changing the name in `BackgroundListener` itself is optional, and I still need to check whether any caller uses named arguments. The matching cleanups elsewhere are the `i1`/`i2` lambda parameters becoming `position` and `scrollY`, `d1` becoming `background`, and `refreshShopOrderListEvent` becoming `refreshShopCommentListEvent`. That last one is a public `@Subscribe` method, so I should search for any direct callers. Nothing changes at runtime, so there is no new behaviour to test. A build, plus opening both dialogs to confirm that selecting and previewing still work, is enough.